The update download code reports byte progress through a listener whose meaning is "a channel was selected." That naming is misleading and couples downloads to channel UI. Progress reporting for APK and fallback downloads should use a clearly named, download-specific callback, so readers understand what the number means.

Right now FallbackProgressCallback and ProgressCallback implement ChannelListener. Their onChannelSelected(int) receives the running byte count from ApkDownloader.write, which calls it roughly every percent of totalSize or when done equals totalSize. The callbacks then post that count to the service handler under "size2" (message 10) or "size" (message 0). Nothing about channels is involved. ChannelListener was probably reused only because it happened to have an int-argument method. Keeping that reuse means anything that changes ChannelListener for real channel selection could silently break download progress.

I'll introduce a dedicated listener interface with an onProgress(int downloadedBytes) method. Then I'll switch both callbacks, ApkDownloader.download and write, and FileDownloader.download over to it. The handler messages and keys stay as they are, so the receiving side is unchanged. Other callers of these download methods still need a look to confirm they pass the new type. A test should check that onProgress receives the cumulative byte count and that the message carries it under the same key.